Tapping a row in the host settings list can crash the app. This happens when the tap lands on a view whose adapter position can't be resolved, such as during a layout change or item animation. The tap should be ignored safely instead of crashing.

In HostSettingAdapter's click handler, the position comes from mRecyclerView.getChildAdapterPosition(v). That value is used straight away to index listModels, and the model is cast to HostSettingModel to check its data type. getChildAdapterPosition returns RecyclerView.NO_POSITION when the view is no longer tied to an adapter position. That can happen when the item has just been removed, the data set is being refreshed, or a layout pass is pending. In those cases listModels.get is called with NO_POSITION and probably throws an out-of-bounds exception.

The simplest fix is to return early when viewPos equals NO_POSITION, before touching listModels. I'm not moving to a position captured at bind time, because a stale bound position could dispatch the click for the wrong model. The existing filtering stays the same: only TYPE_ITEM_ONE and TYPE_ITEM_FOUR rows reach mOnItemClickListener. A test should click a view after its item is removed and pending, and assert there is no crash and no listener call.